The analytics enums, such as CustomEventType, each carry an entries accessor built through an unclearly named helper and typed as an opaque fb.a_2. Nothing in analytics seems to need it. Drop that dead, confusing surface while keeping every enum's logged names exactly as they are.

Right now CustomEventType, like its siblings EventType, WidgetStyle, AlertType, ParamKey, ScreenType and ComponentType, builds a static $ENTRIES field from values() through CoroutineContexts.entriesOf and exposes it through getEntries(), which returns the opaque fb.a_2 type. The only link to the enums package is that import. The logged names depend only on the constant names and the getName() methods, so the entries list plays no part in logging.

Elsewhere, in the prefs and permission enums, I am changing getEntries() to return kotlin.enums.EnumEntries. I could do the same here. But these analytics enums probably have no callers of getEntries(), so I would rather delete the field, the accessor and the import than retype them. I still need to search the project for getEntries() on these types before removing them. A test should confirm that getName() and the constant order stay the same, for example that SELECT_WIFI still gives "TRE_CUSTOM_EVENT_SELECT_WIFI".